The booking status and assignment progress enums have been renamed in the order model, but the static tables that map their constants to switch case labels still refer to the old type names, so this class no longer builds against the model. Point both tables at the renamed enums while keeping the mapping exactly as it is: the same constants, the same case numbers and the same fields. Switches over booking status and shift progress must keep choosing the same branches they choose today.

Today the static initializer builds two int arrays. Each one is sized to the values().length of its enum and filled with case labels indexed by ordinal. For OrderStatus the labels are CANCELLED 1, SEARCHING 2, OFFERS 3, CONFIRMED 4 and DONE 5. For ShiftProgress they are ASSIGNED 1, EN_ROUTE 2, ON_SITE 3 and FINISHED 4. Every write sits in its own try block that swallows NoSuchFieldError, and the arrays end up in $EnumSwitchMapping$0 and $EnumSwitchMapping$1. The model now calls these types BookingStatus and AssignmentStatus, so every reference here points at a type that no longer exists.

I could keep the old names alive with a typealias or a thin wrapper. The Kotlin screen code takes that route for the view model with an import alias. This is Java, though, which has no import alias, and keeping a second enum around would split the source of truth. So I refer to BookingStatus and AssignmentStatus directly. I leave the local variable names and the two field names alone, because the switches read those fields, and renaming them would spread the change further for no gain. SwitchMaps keeps its $SwitchMap$app$order$OrderStatus field name for the same reason.

The labels are not ordinals, so any difference in constant order between the old and new enums does not matter here. The array still takes its size from values(), so an added constant gets a 0 slot and falls to the default branch. The catch is the NoSuchFieldError guard. If a constant was renamed along with its type, for example if FINISHED no longer exists in AssignmentStatus, the slot quietly stays 0 and that case turns into the default, with no error. I need to confirm that all five BookingStatus names and all four AssignmentStatus names exist. Note that this table and the one in SwitchMaps number the statuses differently, with CANCELLED as 1 here and 5 there. Each switch has to stay paired with its own table. I also still need to check every switch that reads these fields, to confirm it now passes an ordinal of the renamed type.

A test should check that each array's length equals the enum's values().length. It should check that every named constant maps to its expected label: 1 to 5 for booking status and 1 to 4 for assignment status. It should also check that no listed constant is left at 0, which is what a missing or renamed constant would cause.